In the import block of the async push-settings file, `CommunityPushSettingsUiState` sits out of place among the `Toggle*` imports, and the same kind of misplacement shows up in related files. The imports should be in lexicographic order so linters pass and later diffs stay small.

The file imports a run of `app.push.settings` classes such as `EffectEvent` and the `Toggle*` actions. `CommunityPushSettingsUiState` sits between `ToggleScheduleRegisterPush` and `ToggleScheduleStartPush`, which breaks alphabetical order. It belongs right after `app.actions.NoticeEmitter` and before `EffectEvent`, because "C" sorts before "E". I only need to move that one line. Nothing else is renamed, added or dropped, so the compiled behaviour of the file does not change.

A companion file in `app.remote` has the same problem: `app.broadcast5.BroadcastSettingContentState` is placed after `app.result.ErrorInfo`. It should move up right after `android.webkit.MimeTypeMap`, so I fix both in the same pass. I reorder by hand instead of running a full reformat, so that unrelated lines stay as they are. No behavioural test applies. The check is that the build still compiles and the import-order lint no longer flags these files.